The list data helper chains its load-more and refresh streams through reactive operators with unclear short names (z3, E5, F5). Nobody reading it can tell what each call does. It should use the ordinary mapping and subscribing operators so the data flow is readable and behaves exactly as before.

Today, in loadMore and refresh, the helper picks dataSource's observable directly. Otherwise it takes pagedDataSource's result and transforms it with extractList or extractRefreshList through a call named z3. It then starts the stream with E5 (success and error handlers) or F5 (success, error, and refreshView::finishRefresh as the completion action). From their arguments these names are probably map and the two- and three-argument subscribe overloads. The names themselves are unclear, and they hide that reading. I want to use map and subscribe directly and leave the semantics alone. finishRefresh should still run only on completion, and onRefreshError should still call finishRefresh(false) itself.

The same renaming applies in RecyclerDataHelper. There, map replaces z3, Observable.just replaces l3 and doFinally replaces P1. Other callers probably need the same pass, and that still needs a look. A test should pin three things. Paged results pass through extractList or extractRefreshList. A successful refresh reaches onRefreshSuccess and then finishRefresh. An error reaches onRefreshError or onLoadMoreError exactly once.